In the download detail screen, the end date for the current month uses a fixed 28 days for February. In a leap year it stops at the 28th and misses the 29th. February of a leap year should end on the 29th, so downloads cover the whole month.

getEndDate builds a "yyyy-MM-dd" string for the last day of the current month. It looks the day up in nDaysMonth, indexed by Calendar.MONTH, and that table hard-codes 28 for February. In leap-year Februaries the end date comes out a day early, and anything ranged on it probably drops the 29th. The table is a local array created on each call, so I can safely set nDaysMonth[1] to 29 when the year needs it. I take the year from the same Calendar instance already used for the month.

I could ask the Calendar for its maximum day of month. Instead I keep the existing table and apply the full Gregorian rule: divisible by 4, and not by 100 unless also by 400. That keeps the change small and explicit. The comment should mention the leap-year case. Tests should pin February 2024 to 29, 2023 and 1900 to 28, 2000 to 29, and leave other months unchanged.